The holder classes for signing keys carry names that say nothing about what they hold. The class with the RSA key numbers (modulus, exponents, CRT parts, all unsigned big-endian) is called Packet2. The class holding an EC or EdDSA key pair is called Message2. Anyone reading the signing and verification helpers, or the loader that builds key holders from a certificate store, has to open these classes to learn what the parameters are. Give both types names that describe their contents, and update every use, without changing any behaviour.

The crypto helper class passes keys around in two holder types. Packet2 holds the RSA numbers as byte arrays: modulus, publicExponent, privateExponent and crtCoefficient. rsaPrivate, signRsa and verifyRsa read these fields, and the RSA key generation fills in a fresh instance. Message2 wraps a java.security PrivateKey and PublicKey for EC or EdDSA. signKey, signKeyRaw, verifyKey and verifyKeyRaw use it, and so does the Loader's toEcParams and toEdDsaParams. The names suggest network or protocol messages, which is misleading in code that does key handling.

The fix is a pure rename. Packet2 becomes RsaKeyParams and Message2 becomes EcKeyParams. The EC name also covers EdDSA, which fits because toEdDsaParams already just delegates to toEcParams and returns the same type. The class comment says the same: it holds keys for an EC or EdDSA certificate. I considered splitting out a separate EdDSA type, since the loader has a distinct entry point for it. That would add a type with identical contents and force callers to choose between them, so one class is enough.

In this file the change is mechanical. It touches the parameter types of the RSA and key sign/verify methods and the local variable in RSA generation. Method bodies stay the same: the same field reads, the same KeyFactory specs, and the same choice between the CRT and plain private spec based on crtCoefficient being null. Both classes keep their package and fields. The only other internal reference is the copyFrom signature in the EC class, which takes the new type.

Other places still need a look. Anything else that constructs or declares these two types must be updated or it will not compile, including the callers of signRsa, verifyKey and the others, and the code that reads the generated RSA parameters. Any reflection, serialization or string that names the classes would break silently, so I should search for the old names as text as well as relying on the compiler. Since these are public types, outside code that refers to them would also break.

Because behaviour should not change, the existing tests should pass once their type references are updated. A useful test is a round trip: generate an RSA key, sign with signRsa, and check the signature with verifyRsa. Load EC and EdDSA keys from a CertStore through the loader, then sign and verify with signKey and verifyKey. Finally, check that copyFrom copies the private key only when withPrivate is true.